The factory-method bean definition classes name the fifth constructor argument inconsistently. It appears as isAbstract, isSingleton, singleton or requiresMethodProcessing, and it is forwarded to the superclass under each of those names. Readers are misled about what the flag means. It should carry one accurate name everywhere.

In $HibernateDatastoreFactory$TransactionManager3Definition, the protected constructor takes a boolean called isAbstract and passes it straight to super, together with the bean type, factory class, method name, annotation metadata and outbound inject arguments. The value is only forwarded, so the name is all a reader has to go on. Sibling definitions call the same slot isSingleton, singleton or requiresMethodProcessing. At most one of these names can match what the superclass actually does with it. The name that fits the flag is probably requiresReflection, and I mean to confirm that against the superclass constructor's signature.

The fix is a pure rename of the parameter and of its use in the super call. It changes no types, no argument order and no behaviour, so callers such as the public no-arg constructor stay as they are. I apply the same rename across every sibling factory definition: SessionFactory, TransactionManager, MeterRegistry, Kafka, Rabbit, Logback, Datasource and the HTTP client builder. That keeps the naming uniform. No new test is needed beyond confirming that everything still compiles and that the existing bean-loading tests pass.